The recharge amount field in the member recharge dialog mangles input. If a second decimal point is typed anywhere except at the end, the field drops whatever character is last instead of that point. Typing a digit after a leading zero also cuts the amount down to a single digit. The field should remove only the stray character and keep everything else the user typed.

In onTextChanged, when the text holds a second ".", the code always drops the final character of the string. That only works if the point was typed at the end. If I put the cursor in "1.23" and type "." after the 2, the text becomes "1.2.3" and the "3" disappears, not the new point. The callback already knows where the edit happened. When count is 1, the single inserted character sits at start, so I can cut out exactly that index. For pastes or multi-character edits I can't tell which point is new, so I fall back to s.length() - 1, which is the old behaviour. The cursor then goes to pos, where the removed character was.

The leading-zero branch calls subSequence(1, 2), so "05" works but "0123" turns into "1". Taking subSequence(1, s.length()) drops only the zero. Tests should cover a mid-string second point, a trailing second point, a pasted string, "05", "0123", and "0.5" staying untouched.